The shared input state has been renamed: the network type on the core manager, and the editor option bits and current input state on the IME service. This voice-recognition configuration class still reads the old names, so it no longer builds against the rest of the project. It needs to read the renamed state and behave exactly as before. Voice availability, the offline-versus-online choice by network type, and the voice statistics record must all be unchanged, including the reported JSON keys and values that downstream analysis depends on.

This class reads several shared fields. isAsrEnabled requires InputCoreManager.netType to be non-zero, the dictionary to be ready, voice to be available and no blocking scene. The offline decision skips network type 4. For types 1 to 3 it needs feature 2481, an installed offline plugin, bit 2 of the CPU flags and a ready dictionary. For type 0 it needs only the plugin and the CPU bit. The statistics builder writes net_type from netType, ime_option from imeService.imeOption masked to the low 8 bits, and is_tiny from whether imeService.inputState.inputType equals 22. Those owners now expose InputCoreManager.networkType, imeService.editorOptions and imeService.imeState.type, so every reference here has to move with them.

A pure rename is the right scope. I could add compatibility getters under the old names, but the related callers, such as the offline voice click listener and OfflineVoiceManager, are moving to networkType directly. Keeping both spellings would only invite drift. So I change only the accessed names. The comparisons stay exactly as they are: != 4, the > 0 and < 4 range, == 0, the & 0xff mask and == 22. The JSON keys net_type, ime_option and is_tiny also keep their current spelling, because consumers of the stat record should see no difference. I should confirm that imeState.type carries the same value the old inputState.inputType did. The skin map code reads an inputType field off an imeState, and that is probably on a different holder, so the mapping is worth a quick check rather than an assumption.

Beyond this file, any remaining readers of the old names elsewhere need the same treatment, and a project-wide search should turn them up. A test should fix the behaviour for each network type value. Type 4 never gives the offline result. Types 1 to 3 and type 0 take their separate branches. isAsrEnabled is false at type 0. For the stat record with id 0, the test should check that net_type matches the current network type, ime_option keeps only the low byte, and is_tiny is true exactly when the state type is 22.